The free-entry screen's generated binding still types its `baseBinding` field as the older base binding class. The included layout's binding now extends the toolbar binding instead. The field and the constructor need to match, so the screen compiles and binds its toolbar-based include correctly again.

Today `FreeEntryBinding` declares `baseBinding` as a `FreeEntryBaseBinding`, and its constructor takes a parameter of the same type. The concrete include binding, `FreeEntryBinding3`, is moving from extending `FreeEntryBaseBinding` to extending `FreeEntryToolbarBinding`. Whatever creates the parent binding probably passes that include instance into the constructor. If the declared type is left as the old base class, it no longer lines up with what gets passed in. Callers reading `baseBinding` would also see the wrong API and miss anything the toolbar binding exposes.

I plan to retype only the field and the matching constructor parameter to `FreeEntryToolbarBinding`. The field keeps the name `baseBinding` so existing accessors and any layout expressions that refer to it stay untouched. Renaming it would ripple further for little gain. The other constructor arguments (`actionButton`, `editText`, `iconView`, `rootScroll`, `progressBar`) stay as they are.

Still to check: the concrete subclass's constructor and its super call, plus any code that casts or reads `baseBinding` expecting members that exist only on `FreeEntryBaseBinding`. A test should inflate the free-entry layout and assert that `baseBinding` is non-null and a `FreeEntryToolbarBinding`.